Fixed-length response bodies ignore the caller's requested byte count: each read asks the underlying source for a fixed amount instead. They also report the call as finished based on whether the connection can be reused, not on whether the whole response has arrived. Reads should honour the requested size, and completion should be signalled exactly when the body is fully received.

Right now `FixedLengthSource.read` passes a hardcoded 8192L to `delegate.read` and never uses its own `byteCount` parameter. A caller asking for fewer bytes can therefore get more than it asked for, which breaks the usual read contract. The chunked source has the same hardcoded cap, so I change it to `Math.min(byteCount, bytesRemainingInChunk)` as well. The contentLength check (-1 or n2 <= contentLength) stays as it is. After the running total is stored, the code calls `handleError(null)` when `isConnectionReusable()` is true. That ties completion to reuse, which is a different question from whether the body has arrived. I switch the check to asking the codec whether the response is complete, and that query probably has to be added to `StreamCodec`.

Tests should check that a read with a small byteCount never returns more than that. They should also check that the completion callback fires once, on the read that reaches the end of the body, and not before.